The generated Dagger component for the product detail screen, and its sibling components for country, kit detail and KCart, guard their inputs through a helper class `c` imported from `l.a`. Its methods are named `a`, `b` and `e`. Nobody reading these files can tell what the calls check or what happens when a check fails, and the doc comments only repeat the opaque names. The components should use the null and builder checks of the Dagger runtime that the files already depend on, under their readable names, and the comments should describe the behaviour in those terms.

The Builder of DaggerProductDetailComponent has two setters, `productDetailModule` and `applicationComponent`. Each stores whatever `c.b` returns for its argument. `build()` passes each stored field and its class to `c.a`, then creates a `ProductDetailComponentImpl`. Nine small Provider classes at the end of the implementation each wrap one `ApplicationComponent` accessor in `c.e`: thread executor, post-thread executor, shared preferences, context, in-memory data source, remote config, graph processor utils, Firebase Analytics and the Analytics tracker. The doc comments say only "whatever c.b returns" and "passed through c.e", so they explain nothing.

The cause is that these checks depend on `l.a.c`, a class whose purpose is unclear. The files already import `dagger.internal.DaggerGenerated` and `dagger.internal.DoubleCheck`, so the Dagger runtime is on the classpath. Its `dagger.internal.Preconditions` class offers the three checks these call sites need, and it is what Dagger-generated code normally calls. I plan to map each call by its position and argument shape. The setters become `Preconditions.checkNotNull`. The `build()` pairs of value and class become `Preconditions.checkBuilderRequirement`. The provider `get()` bodies become `Preconditions.checkNotNullFromComponent`. The import of `l.a.c` goes, and the import of `Preconditions` joins the other `dagger.internal` imports.

I could instead keep `c` and just add comments explaining it, or write a local helper with clearer names. Both leave a second source of truth beside the library. Using the runtime's own class ties the behaviour to Dagger and makes the files read like ordinary generated components. I still need to confirm that the methods of `l.a.c` really match these three. The argument shapes fit: one argument returned for the setters and providers, and a value plus class for `build()`. The exact exception types and messages deserve a look before I rely on them.

For the edge cases, I'm keeping the control flow as it is. The setters still return `this`, and a Builder can still be built more than once. Each `build()` still creates a separate graph with its own scoped instances. The providers still cache nothing, so every `get()` calls the accessor again. The difference should show only when a check fails. Passing null to a setter, calling `build()` without setting the module or the application component, or getting null back from an `ApplicationComponent` accessor should fail with Dagger's usual exceptions. Probably that means a NullPointerException for the first and third and an IllegalStateException naming the missing class for the second. Some lines such as the `firebaseRemoteConfig` and `googleAnalyticsTracker` returns become long, and I will check them against the project's formatting rules.

The same mechanical replacement has to happen in every component that imports `l.a.c`. That includes the country, kit detail and KCart components and any others. The doc comments that mention `c.b`, `c.a` and `c.e` need to name the new calls, and the Builder and build comments need rewrapping. After that, I should search the whole project for any remaining use of `l.a.c` before deciding whether the class can be deleted.

Tests should fix the behaviour at the edges. Building without `productDetailModule` or without `applicationComponent` should throw before any implementation is created. Passing null to either setter should throw straight away. A fake `ApplicationComponent` that returns null from an accessor should make the matching provider throw when it is asked for its value. A successful build with valid arguments should return working providers, and two builds from one Builder should produce independent graphs.